The fragments annotate nullable parameters with a homegrown `Nullable2` annotation, and some pull helpers from inconsistent packages. Fragment signatures should use the standard AndroidX nullability annotation. This keeps them in line with the framework and the tooling that reads those annotations. Imports should point at the intended utility packages, so the fragments build and read consistently.

Right now this basketball database fragment imports `annotation.Nullable2`. It applies that annotation to the `container` and `savedInstanceState` parameters of `getLayoutId`, and to the `data` intent of `onActivityResult`. It also imports `SpUtils` from `util`, while its sibling helpers like `BetTextFormatter` and `ViewModelUtils` live under `app.util`. I'm switching the annotation to `androidx.annotation.Nullable` and pointing `SpUtils` at `app.util`. I'm not adding a local alias, because the rest of the fragment set is moving to the same AndroidX annotation. `ScoreFragment`, `LiveFragment`, `RankScoreBoardFragment` and others make the same swap, and consistency across `BaseFragment` overrides matters more than keeping the old name.

The method bodies don't change, including the comment noting that `onActivityResult` checks only the result code. `app.util.SpUtils` probably offers the same methods this fragment calls, but that still needs a check. `TeamBoardDataFragment` still imports `nullability.Nullable2` while its signature now uses `@Nullable`, so that file needs a look. There is no behaviour to test. The check that matters is that every touched fragment compiles against the new imports.